The code that marks an audio record as stored locally builds an UPDATE statement but keeps it in a variable named as if it were an insert. The name misleads readers about what the query does. Rename it to match, and do the same wherever this mix-up recurs, without changing behaviour.

In AudioRow, the statement that sets IsAudioDataLocal=1 and LocalAudioData for a given AudioID is an UPDATE on CM_AUDIO, but it lives in a local called insertQry. That is then handed to DatabaseHelper.insertIntoTable. Anyone scanning the code reasonably assumes a new row is being added. The same confusion shows up in CustomerResponseRow.updateDataToOA_CUSTOMERRESPONSE, where an UPDATE on OA_CUSTOMERRESPONSE is assembled in a StringBuffer called insertStatement. So I'll rename both, to updateQry and updateStatement, in the same change.

I'm keeping this a pure rename. The call to insertIntoTable stays as it is. That helper's name is just as misleading, but renaming or replacing it touches every other caller and could change return-value semantics, so it probably needs a separate look. The SQL text, escapeQuotes usage and error handling are unchanged. No behaviour changes, so any existing test that the row ends up flagged local with the escaped file name should still pass untouched.